The meta-annotation on `Labels` and its `Container` is named `addKeyGeneratorAlgorithm`. It is lowercase, reads like a method, and says nothing about its purpose, which is to mark postcondition annotations as inherited. It should get a clear type name so that readers and the checker's users understand what it means.

Today `addKeyGeneratorAlgorithm` is a marker annotation. It is documented, kept at runtime, and targets only annotation types. `Labels` and its nested `Container` both carry it next to `@PostconditionAnnotation(qualifier = Zuc.class)`. These are method and constructor annotations that probably need their postcondition honored by overriding methods, and the name reflects none of that. It also breaks the usual convention of capitalized type names. I'm renaming the type to `InheritedAnnotation` and moving its file to match, because the name then states its role. I'm keeping the retention, the target and the `@Documented` as they are, so any reflective lookup keeps working once it uses the new class.

Both uses in this file need updating. `Container` matters too, because the repeatable form must stay marked the same way as the single form. Every other reference to the old name in the project still needs a look: other annotations that use it, and any code that searches for it by class or by name. A missed reference would fail to compile or quietly stop treating the annotation as inherited. A test should confirm that `Labels` and `Labels.Container` both report `InheritedAnnotation` through reflection. It should also confirm that an override still gets the `Zuc` postcondition, whether `Labels` is used once or repeated.